The helper in BitmapDescriptor that fits a bitmap to power-of-two dimensions is called scaleBitmap, but it never scales anything. It draws the source unscaled at the top-left corner of a larger blank bitmap. Anyone reading the constructor could assume the image is stretched, and reason wrongly about texture coordinates or about what the blank area means. Local names such as bitmap2, cas and newScaleType add to the confusion. The same kind of unclear naming appears in nearby rendering code, such as the per-line text measuring loop in TextSymbol. The code should read as what it does, with no change in behaviour.

Today the constructor rounds width and height up with MapUtils.nextPowerOfTwo and passes the source to scaleBitmap. Then it recycles the source if it is not already recycled. That helper picks RGB_565, or ARGB_8888 when the source hasAlpha, and creates a bitmap of the target size. It draws the source at 0,0 with an anti-aliased, filtering Paint and returns null on any exception. The existing comments already say that nothing is scaled and that the extra area stays blank. The names scaleBitmap and newScaleType are the only parts that claim otherwise. So I rename the method to padBitmap. I keep it as a rename rather than switching to a real scale call, because callers probably rely on the image staying at its natural size inside the padded texture.

Inside the helper I rename bitmap2 to padded, cas to canvas and newScaleType to config, since it holds a Bitmap.Config, not a scale type. In clone I also rename the local bitmap2 to copy. It still uses Bitmap.createBitmap(bitmap) when the bitmap is non-null and keeps width and height. The method is private, so the rename stays inside this class. I will still search the project for any reflective or string reference to scaleBitmap. In TextSymbol I apply the same kind of cleanup to the line-measuring loop, renaming tText to line and tW to lineWidth. Its logic stays the same.

Behaviour must not change. The config choice stays, the null-on-failure path stays, and the source is still recycled even when the copy fails. A test can pin this down. It passes a non-power-of-two bitmap with and without alpha and checks three things: the stored bitmap has the rounded-up dimensions, the original pixels sit unscaled at the top-left, and the source ends up recycled.